The camera and dialog screens are cluttered with casts that do nothing: a `View` cast on a generic `findViewById` result, an `int` cast on a value that is already an `int`, and a `float` cast on an expression that is already `float`. Lint and the IDE flag every one as redundant. This noise hides real warnings and makes the watermark-sizing and progress-animation code harder to read. I want these redundant casts cleaned up across the affected activities and dialogs. Behaviour must not change: watermark sizes, logo dimensions and progress percentages should come out exactly as they do now.

In the camera activity, `linWatermarkBg` is assigned through `(View) findViewById(...)`. `findViewById` is generic and infers its return type from the target, so the cast adds nothing. In watermark preset "2", the logo width and height are set with `(int) (imgWidth * 1)` and `(int) (imgHeight * 1)`. The cast only matters if `imgWidth` and `imgHeight` are not already `int`. Assigning them straight to the layout params has to compile, so they are probably `int` fields, and I'll confirm their declarations before dropping the cast. In `setData` and `setDatas`, `addDatas` is a `float` parameter, so `addDatas * 100 / totalData` is evaluated in float arithmetic even though `totalData` is an `int`. The outer `(float)` is a no-op and the division stays floating point.

I'm removing only casts whose result type already matches the target exactly. Neighbouring casts like `(float) (textSize * 1.1)` and `(TextView) findViewById(...)` stay. The first really narrows a double to a float. The second belongs to a broader style question, and I don't want to mix that into this cleanup. I also keep the `* 1` factors, because changing arithmetic is outside the scope of removing casts.

The same patterns appear elsewhere, so I'm applying the same rule there. In the dialog, `centreLine` and `topLine` lose their `View` cast. In the H5 camera activity, preset 2 sets the logo size from `imgx` and `imgy` with an `int` cast, which goes the same way, assuming those are `int`. Each edit only needs a successful compile and a clean lint pass. Because the bytecode should be identical, a quick check that preset 2 still shows the logo at its base size and that the circular progress still animates to the right percentage is enough. No new tests are needed.